Saving note order after a drag or a sort goes through a view-model method called deleteLabels. The repository and DAO methods behind it are named removeTabs and applyReminderOverrides. All of them only write note positions. Callers and future maintainers are misled into thinking labels, tabs or reminders are being changed. The names should say that these calls just persist note order.

NoteViewModel.deleteLabels passes a list of TabOrderEntry to NoteRepository2.removeTabsAsync. That queues removeTabs, which calls the DAO's applyReminderOverrides. NoteDaoImpl wraps that call in a transaction around the base implementation. The single-note DAO method updateColorIndex actually runs an UPDATE of plain_note `order`. So every layer's name describes something other than what it does. The repository's own comment already admits that removing tabs is just "the new order list." I'm renaming the whole chain to order-based names rather than adding new wrappers, so no misleading alias survives.

Behaviour must stay identical. deleteLabels still skips the sync-required flag, so the class comment has to name the renamed method as the exception. Callers need updating: DashboardFragment, ArchiveFragment, TrashFragment, NoteTabsFragment and BackupUtils. So do the pin and reminder paths that call applyReminderOverrides, and NoteRepositoryTest. Other files probably need a look as well. The test should still check that a queued order write leaves color and other fields untouched.